The cosmetic rejection test in BbTest is hard to read and hard to debug. Its table of edits repeats the long embedded-texture JSON several times. It does not say which rule each edit is meant to break. When a case fails, the message is the replacement text itself, which for the oversized-texture case is a huge base64 string. I want the same rejection cases kept, but easy to read: each case described, failures reported by a short case number, and a clear check that every edit really changes the model. That way a stale edit cannot pass without being caught.

Today cosmeticRejections walks a table of string pairs. For each one it asserts that MODEL contains the search text, then asserts that Bb.cosmetic throws IllegalArgumentException on the edited model, with e[1] as the failure message. Passing the replacement as the message is the main pain point. One replacement is the base64 of more than 256 KiB of zeros, and another is eighty copies of a bone reference. A failing run would dump that whole text and never say which case it was. The table itself is also noisy. The embedded texture object appears four times across two rows. The 63-cube filler comes from a separate cubes helper at the bottom of the class, so a reader has to jump to it to see what the row builds.

I'll pull the texture object into a TEXTURE constant. The "two textures" row becomes TEXTURE joined to itself, and the "no textures" row becomes the bracketed TEXTURE replaced by an empty array. The meaning stays the same and the rows become readable at a glance. The cubes helper has a single caller, so I'll inline it as an IntStream over 0 to 63 that maps each index to a uuid-only element and joins the results. That needs IntStream and Collectors imports, and the helper goes away.

For the loop, I'll switch to an indexed for and compute the broken model once per case. Instead of asserting that MODEL contains the search text, I'll assertNotEquals between MODEL and the replaced string. That is a stronger guard. It fails both when the search text has gone stale and when a replacement is accidentally identical to the search text. Either way the case would silently test the valid model. Both assertions will carry "edit " + i as their message, so a failure points at a row number and not a megabyte of text. This needs the assertNotEquals import. Since the lambda needs an effectively final value, the broken string is a local inside the loop body.

A row number only helps if the rows are documented. So I'll put a comment above the table that lists, in order, what each edit violates. The list is: resolution at both ends, texture count of two and zero, a texture that is not embedded, bad base64, a texture over 256 KiB, an element that is not a cube, 65 cubes, an unknown uuid, 83 outliner nodes, and an empty outliner. The order has to match the table exactly, or the index becomes misleading. The counts in that comment follow from what MODEL already holds plus the filler. I should double-check them against the model text when I write it.

The scale checks for 0.05, 20 and NaN, and the unknown "tail" slot case, stay exactly as they are. They are not part of the edit table.

The test still has to pin down the same behaviour. Every edited model must make Bb.cosmetic throw IllegalArgumentException, and every edit must actually alter the model. Nothing about Bb changes. This is purely about making the rejection cases legible and their failures actionable.